The product badge's info icon in the product summary list item needs to use the renamed view id in the layout. The view holder still looks it up under the old id. Since the lookup is non-null asserted, creating the view holder would crash. The view holder should bind to the current badge button view.

ProductSummariesViewHolder resolves its child views in property initializers with findViewById followed by a non-null assertion. productBadgeInfo is an ImageView looked up by R.id.product_view_badge_info. The badge layout is changing so that this element's id becomes product_view_badge_button. After that rename the old id either stops existing, which breaks the build, or no longer matches anything in this item layout. In the second case findViewById returns null, and the assertion throws as soon as a holder is constructed. The fix is to point productBadgeInfo at R.id.product_view_badge_button. The property name and its ImageView type stay the same, so code that already uses productBadgeInfo needs no changes.

I still need to confirm in the layout that the renamed view is still an ImageView, or a subclass of one. Otherwise the cast fails at runtime. I also need to check whether any other layouts or holders reference the old id. A simple test that inflates the item and builds the holder, then checks that productBadgeInfo is non-null and responds to its badge click handling, would pin this down.